The JSON mappers for the live-permission models, and their siblings such as the notice and text-item mappers, are written against opaque types (w22, p22, l32) with single-letter methods like l(), M(), N(), K(null) and g(). Nobody can tell at a glance what a call does, whether a token is being advanced or skipped, or which field write is happening. The mappers should be expressed in terms of the ordinary Jackson streaming parser, generator and token types. Their parse and serialize behaviour must stay exactly as it is now.

Today LivePermission.LiveApplyBean's mapper parses through a w22 and serializes through a p22, comparing tokens against l32.START_OBJECT and l32.END_OBJECT. The method roles follow from usage. l() reads the current token, and M() advances to the next one. N() skips the current value's children after each field, and also when the input is not an object, in which case the mapper returns null. g() on the parser yields the field name, and K(null) reads the value as a string or null. On the generator, K() opens an object, M(name, value) writes a string field, l(name) writes a field name, and g() closes the object. That is the usual shape of Jackson's streaming API, so I can map each call one to one. They become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser. On the generator they become writeStartObject, writeStringField, writeFieldName and writeEndObject.

I keep the structure of each method exactly as it is rather than reworking it, say by dropping the leading null-token check or folding parseField into parse. The outer LivePermission mapper delegates to liveApplyMapper.parse and serialize, and relies on the null-for-non-object contract. Serialization still reads status through getStatus() rather than the field, and omits null message and status. Changing any of that would alter output, which is not the point here.

The JsonMapper base class has to accept the Jackson types in its parse, parseField and serialize signatures, or these overrides won't compile. That needs checking alongside the other mappers. LivePermission, Notice.PasterInfoPojo and NoticeText.TextItem get the same treatment, and probably every other mapper that still imports unnamed.l32, p22 or w22 does too. Any caller that builds these parsers or generators directly probably needs a look as well.

Tests should pin down the behaviour as it is. Parsing {"message":"m","status":"s"} fills both fields, and unknown keys with nested objects are skipped without desynchronising the stream. A non-object live_apply value leaves liveApply null. Serializing with null fields omits them. A non-null status is written from getStatus(). The nested live_apply object round-trips wrapped in its own braces.